The hazri and e-KYC test files are full of internal tracking codes like "J10", "J13", "slip 3", "slip 9" and "slip 13" in class Javadoc, inline comments and assertion messages. These labels point to a numbering scheme that readers of the code base have no way to look up, so they add noise and make failure messages meaningless ("slip 9" tells nobody what broke). The tests should instead describe in plain words what each one checks, so a comment or failing assertion explains itself. Test behaviour itself must stay exactly as it is.

In HazriSelfAttendanceTest the class Javadoc lists what it covers with bracketed codes: check-out with a reason (J10), the month calendar (J11), the registered face screen (J12, slip 9), the report grid (J13, J14, slip 3), and the two background jobs (J18, J19). The inline comments next to the blanks computation say "slip 3" and "slip 3, second grid", the calendar-cell test says "(slip 13)", and the registered-face test uses "slip 9" as its assertEquals message. None of these codes carry meaning on their own; the prose around them already says what matters, apart from the message, where the code is the only text, and the second-grid comment, which says little without it.

The fix is to delete the codes and, where the code was the only content, replace it with a short description of the thing being checked. So the Javadoc keeps its sentence but drops the brackets, naming the background jobs as the upload of attendance saved offline and the profile refresh. The blanks comment becomes "Monday-first columns", the second one "Monday-first columns, second grid", and the assertion message becomes "the re-register button shows", which makes a failure readable. I could just strip the message argument from assertEquals, but a descriptive message is more useful than none, and it keeps the call shape identical.

The same clean-up belongs in the sibling tests so the suite is consistent: the student e-KYC test's Javadoc drops J6, J7 and J8, and HazriStaffAttendanceTest drops J1, J2, J3, J7, J22 and slips 1 and 12 from its Javadoc and from two assertion messages ("the school's status rows are listed", "the caller's progress can close"). Other files probably carry similar codes too and still need a look, since the sweep should be complete rather than partial.

Nothing here touches logic: the blanks formula (DAY_OF_WEEK + 5) % 7, the adapter counts, the clicked buttons and the expected activity stay as they are. The only edge case is making sure I edit just comments and message strings, not the expressions beside them. No new test is needed; the existing tests running unchanged is what confirms the edit is purely textual.